Several promemoria operations lose data or hide failures. Importing from Excel, and probably restoring from an XML backup, empties the promemoria table before the file has been read, so a missing or broken file leaves the user with nothing. Excel export swallows every error and looks successful even when the file was not written. Backup says nothing to the caller when writing fails, and may leave the file open. A promemoria without a due date still gets a days-to-notice value computed against today. Failures should reach the caller, and the table should be emptied only once the source file has been read.

Right now `getRs` builds a `LocalDate` from column 1 of every row and appends `getGgAlPreavviso`. When the due date is null, Joda's `LocalDate(null)` probably means today, so an undated promemoria gets a made-up count. I want null there whenever `v.get(1)` is null. The cell renderer's sync of "Gg Al Preav." also has to skip rows without a "Scadenza", or it writes the made-up number back into the table.

`esportaInExcel` catches `Exception` and does nothing, so the caller can't tell a written file from a failed one. The method already declares `IOException`, so wrapping the cause in `new IOException(ex)` and rethrowing is the smallest honest fix and needs no new signature. `backup` builds the document and hands `XMLOutputter` a `FileOutputStream` it never closes. I'll use try-with-resources and return a boolean, false when an `IOException` lands in the existing catch, matching the boolean style `restore` and `importaInExcel` already use. Callers that ignored the void result still compile, but the GUI should probably look at the value; that needs a look.

The bigger problem is ordering. The GUI calls `boProm.svuota()` before `importaInExcel`, so an unreadable workbook wipes the database. I'll move `svuota()` inside `importaInExcel`, after `Workbook.getWorkbook` and `getSheet(0)` succeed, and inside `restore`, after `builder.build` returns the document. I prefer this to letting every caller decide when to empty, because the method is the only place that knows the file opened. The GUI import handler then drops its own `svuota`, rebuilds the table model from the database whatever the outcome, and picks the message from the returned flag. Whether any caller of `restore` still empties first needs checking. A failure partway through reading the rows still leaves a partial table, which I am not trying to fix here.

Tests should pin down three things. Export with a null in column 3 of a row must throw `IOException`, not report success. Import or restore of a bad file must leave the existing rows in place. An undated promemoria must carry null for the days-to-notice value.